The in-app web screen attaches the logged-in user's token to every link it follows and grants location to any site that asks. When a page links to another site, that site gets the user's token, and any origin can read the location. The token header and the location grant should go only to the host of the page the screen was opened for.

Today the web screen's WebViewClient probably reloads every URL passed to shouldOverrideUrlLoading with the same extra headers, including "Token" from the stored user. Its WebChromeClient probably answers onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true for whatever origin comes in. Neither checks where the request is going. The fix is to remember the host of the URL the activity was started with. Only when a navigation's host matches it should the load carry the Token header. Other hosts still load, just without the header, so links keep working. Geolocation gets the same check: allow for the page's own origin, refuse elsewhere.

I'll compare parsed hosts, not string prefixes, since prefix matching can be fooled by lookalike hosts and by paths. A URL with no host should count as a mismatch. The test opens the screen logged in and follows a same-host path, expecting getLastAdditionalHttpHeaders to hold the user's token. It then follows another host, expecting that URL to load with no Token entry. Finally it prompts for location from both origins and expects allow for the first only.